In the rename dialog for a document, pressing the keyboard's Done key closes the dialog straight away, even when the name is rejected. An empty name, for example, shows the "empty name" toast, but the dialog is already gone. The user cannot fix the name without reopening the dialog. The Save button does not behave this way: it leaves the dialog open until the name is accepted. Done should behave the same as Save. The dialog should stay open with the error shown when the name is refused, and close only once the rename goes through.

In RenameFmEntityDialogFragment's editor-action handler, IME_ACTION_DONE calls getPresenter().onConfirm() and then dismiss() right away. The comment there even notes that this differs from the Save button path. So whatever the presenter decides about the name, the Done path tears the dialog down. An empty name still gets its error toast, but the input is gone, and a name the presenter would reject or retry is lost the same way. Other IME actions return false so default handling applies. That part is fine and stays as it is.

The fix is to drop the unconditional dismiss() and let the presenter own closing, as it apparently already does for Save. I will leave the comment saying so. I prefer this over adding a validity check in the fragment before dismissing. That check would duplicate the presenter's validation, and it could still close the dialog too early when the rename completes asynchronously. I should confirm that the presenter's accepted-name path really dismisses the dialog, and that the dialog shown by showRenameDialogWithMessage (the after-a-clash variant) goes through the same path. Otherwise Done would leave the dialog stuck open.

The test lives in the document fragment's test class. It opens a document and shows the dialog with a message, as after a clash, finding the fragment by its "RenameFmEntityDialog" tag. It then clears the title field and fires Done. It should assert that the error_empty_name toast appears for "document" and that the dialog is still added. Next it types a valid name and fires Done again. It waits for the stored title to change, then asserts the dialog is no longer added. That pins both sides: no early close on rejection, and a close once the rename succeeds.